The particle effect wrapper no longer builds against the libGDX version we're moving to. Particle emitters can now carry several sprites instead of one. The base effect's draw method takes the general `Batch` type rather than `SpriteBatch`. Our effect class needs to compile again and keep working:

- Every sprite an emitter uses must still be flipped vertically, once, when the effect is set up.
- Drawing and the optional transform must work with any batch the engine hands us.

Right now the setup loop marks each emitter as attached. It then fetches that emitter's single sprite with `getSprite()` and flips it on Y unless `isFlipY()` already reports it flipped. The `draw` override, `applyTransform` and `resetTransform` all take a `SpriteBatch`. Against the newer libGDX, `getSprite()` is probably gone in favour of `getSprites()`. The parent `draw` signature is probably `draw(Batch, float)`, so our `@Override` no longer matches.

For the flip, I'll iterate over `getSprites()` and apply the same `isFlipY()` guard to each sprite. Flipping only the first sprite would be tempting, but it would leave multi-image emitters with some particles upside down. Keeping the guard per sprite matters because emitters may share the same `Sprite` instances. Without it, a shared sprite would be flipped back on the second pass.

For drawing, I'll widen the parameters of `draw`, `applyTransform` and `resetTransform` to `Batch`. They only use `getTransformMatrix()` and `setTransformMatrix`, which the interface provides, so nothing else in them needs to change. The comment's warning about the shared static `oldBatchTransform` still holds: transformed draws must not nest.

Callers and subclasses that override these protected methods with `SpriteBatch` still need a look. The `SpriteBatch` import may become unused here.

A test should pin down three things:
- With an emitter holding two sprites, both end up flipped on Y after setup.
- A sprite that was already flipped stays flipped.
- Drawing with a transform restores the batch's original matrix afterward.